In DefinedForm, the field holding a screen's set-this-form thunk has the same name as the static setThisForm() method. Readers can easily mix up the two in $define and in the screen constructors. The field and the method should have distinct names, with behaviour unchanged.

DefinedForm declares a protected ModuleMethod field called setThisForm. Each screen constructor fills it with its frame's lambda2, as Screen3 and Screen4 do. DefinedForm also has a static setThisForm() method, which makes the form being created the one the static init thunks work on. $define calls this.setThisForm.apply0(). Java allows a field and a method to share a name, but at that call site it is unclear whether the code means the thunk or the static method.

I am renaming the field to setThisFormProcedure and keeping the method name. The static method is probably referenced by name from other code, so renaming it would touch more places. The field is only assigned in the screen constructors and read in $define. Every DefinedForm subclass constructor has to switch to the new field name, including screens beyond Screen3 and Screen4, which still need a check. No behaviour should change.

For tests, launching a screen through AppDriver should still run $define cleanly. While I am in DefinedFormTest, I will point the wrong-argument check at lookup-in-form-environment. That check confirms that a Symbol key returns the registered click handler and that a plain String raises WrongType for argument #1.